The counter list wrapper stores its two callbacks as primaryAction and secondaryAction. Nothing in the name says which one lowers a counter and which one raises it, so a reader has to trace call sites to find out. I want the wrapper, and its neighbours that pass the same callbacks along, to use names that say plainly what each callback does.

CounterListContent keeps a list of counters and two Function1 callbacks, called primaryAction and secondaryAction. It gets them through its constructor, which also takes a changed value it does not store and a kind that only picks a branch in invoke. Both branches call CounterComposables.counterList with the counters and the two callbacks in that order, using flags from H.c_2.z(1). The top-level caller passes the decrement handler first and a handler named changeHandler second. Its own comment says decrement first, and changeHandler is built from CounterChangeHandler with argument 1, which is probably the increment. So primary means decrement and secondary means increment, and I will rename them onDecrement and onIncrement.

This is a rename only. Argument order, the kind switch and the flags stay the same, so behaviour does not change. To keep one vocabulary, ItemRowContent needs the same rename, and so does changeHandler in CounterListComposable. That also covers the CounterCardContent call, which receives the callbacks in the same order. Any test should check that the first callback still lowers a counter and the second still raises it.